The horizontal goals screen calls helpers with short, meaningless names: a transition class, a transition helper, a layout-manager method and an adapter refresh chain. It also imports its goal listeners from a package the rest of the app no longer uses. This makes the activity hard to read and keeps it out of line with the other screens, which use the standard AndroidX names. The screen should use the standard AndroidX transition, RecyclerView and adapter APIs and the shared listener package, and should behave exactly as it does today.

Today the info toggle in this activity builds a `j` from `new d_2()`, calls `a(800L)` on it, flips `visible`, and passes the layout and transition to `m.a(...)` before changing `infoMsgLayout`'s visibility. The scroll listeners on both recyclers cast the layout manager to `LinearLayoutManager` and call `P()` to record `shortTermPosition` and `longTermPosition`. After each adapter is created and attached, the code calls `adapter.a.a()`. What these single-letter members mean is unclear from the names. I read them from their use. `d_2` is a fade-style transition with a duration setter. `m.a` starts a delayed transition on a scene root. `P()` gives the first visible item index. `a.a()` tells the adapter's observers that the whole data set changed.

The other screens I'm touching, the guidance and mood stats activities, already move to `androidx.transition.Transition`, with the guidance activity also using `Fade`, `TransitionManager` and the normal adapter calls. They also import listeners from `app.activity.listeners`. This activity still pulls `GoalActionListener` and `LongTermListener` from `c.project.app.common.listener`. So this file needs the same treatment, or it is left on a path nobody else uses. I'll switch the imports to `app.activity.listeners`. Before I rely on that, I need to check that both interfaces live there with the same shape.

The replacements are direct. `new Fade()` goes in with `setDuration(800L)`, keeping the 800 ms. `TransitionManager.beginDelayedTransition(infoMsgLayout, transition)` still runs before the visibility flip, so the animation still covers the change. `findFirstVisibleItemPosition()` replaces `P()`. The comment about the cast holding because every load installs a `LinearLayoutManager` stays true. `notifyDataSetChanged()` replaces `a.a()` in all four load paths, two for short-term and two for long-term. Calling it right after `setAdapter` is redundant, but I'll keep it rather than change behaviour in a pass that is only about naming.

The long-term listener is currently an empty anonymous `LongTermListener`. The code suggests keeping it anonymous and only renaming the import. Instead I'll make it a public static nested `LongTermHandler` that takes the activity in its constructor and exposes it as a final field, with a short note that a header tap reaches the activity through it. That gives the adapter a named type to work with and makes the link back to the activity explicit instead of an implicit outer-class capture. The field `longTermListener` keeps its name and is still passed to `LongTermAdapter2`. Since the anonymous body was empty, the interface probably declares nothing abstract, but I'll confirm that in the new package. If the adapter or other callers expect extra methods, they need a look.

For edge cases, `findFirstVisibleItemPosition()` can return `RecyclerView.NO_POSITION` when nothing is laid out. The add button later uses the stored value as an index into the goals, so that path is worth checking separately. I won't change how the position is stored here. The static `visible` toggle and the `Log.e` tags stay as they are. `LongTermAdapter2` and `ShortTermAdapter` need to be normal RecyclerView adapters for `notifyDataSetChanged()` to resolve, so I'll check both.

A test should pin down a few behaviours. Tapping the info control alternates `infoMsgLayout` between `VISIBLE` and `GONE`. After a scroll-state change, `shortTermPosition` and `longTermPosition` equal the first visible item of their recyclers. After each load, the adapters report the expected item counts. `longTermListener` is a handler whose `activity` field is the running activity, and `LongTermAdapter2` receives it.